The per-client configuration shared between the facade client and the protocol clients (Dubbo, HTTP, local) is keyed by string literals such as "callType", "timeout", "localPriority", "callername" and "calleename". These literals are retyped in every class that writes or reads the Properties. One misspelling or wrong case would quietly return null and fall back to a default, or route a call wrongly, and nothing would catch it. I want a single shared definition of every configuration key that all of these classes use, so that writers and readers cannot drift apart. Runtime behaviour must stay exactly the same.

Today FacadeServiceClient builds its losClientConfig Properties in initlosClientConfig from the annotation values on losclient. It fills in missing entries in initlosClientConfigByDefault and adds the caller and client names in putExtNames. Later it reads "protocol", "localPriority" and "callType" back out when it sends a request and in checkCallType. Every key is a bare string literal. The protocol clients read the same Properties with their own literals. DubboServiceClient, HttpServiceClient and LocalServiceClient call getProperty("callername") and getProperty("calleename"), and the Dubbo and HTTP clients also use "callType" and "timeout".

The problem is that the contract between writer and readers exists only as matching spellings in separate files. The keys also mix case: "calleename" and "callername" are lowercase, while "callType" and "localPriority" are camelCase. That makes a typo easy to make and hard to notice. A wrong key yields null. In the facade that null gets replaced with a default. In the protocol clients, isAsync and isOneway treat a null callType as neither async nor oneway. Either way the call runs, just not as configured.

The natural home for the keys is LOSClient. FacadeServiceClient already pulls CALL_TYPE_DEFAULT, TIMEOUT_DEFAUT, RETRIES_DEFAUT and LOCAL_PRIORITY_DEFAULT from it, and the protocol clients can import it from cn.talreren.service. I will give it constants for callee name, caller name, client name, call type, timeout, retries, protocol and local priority. Their values must be exactly the current literals, including the lowercase "calleename", "callername" and "clientname". Anything that reads these Properties and has not been migrated, or any external config that uses the old names, must keep working. I could define the keys privately in each class or as an enum, but neither fits. Private copies only move the duplication around. An enum would need a toString or name() call at every Properties access, and it would change the key type held in the map.

I will change only the keys and leave the values untouched. The order of puts and the default logic stay the same. This includes the MQ rule that forces localPriority to false when it is true, and the reference comparison against Protocol.MQ. One thing I must not over-apply: in DubboServiceClient the loop that copies config into serviceMethodParameters still writes the Dubbo-side parameter name "timeout". That is a Dubbo parameter name, not our config key, so it stays a literal even where it matches against LOSClient.TIMEOUT.

The other readers need the same substitution, and each needs the LOSClient import. HttpServiceClient has its three send paths, isAsync, isOneway and the timeout lookup in excuteHttpRequest. DubboServiceClient has its three send paths, isAsync, isOneway and the property-copy loop. LocalServiceClient has its three send paths. Other files probably still carry these literals too, such as an MQ client or whatever registers the client config. I still need to grep the project for each old literal so none is left behind.

For tests, I will pin the constant values to the old strings, so that a later rename cannot silently break compatibility. I will also check that a FacadeServiceClient built from an annotation with protocol MQ and localPriority true ends up with localPriority false. Next I will check that missing entries receive the LOSClient defaults and protocol DUBBO. Finally I will check that a config built by the facade, with calleename matching the request's service name, gets past the calleeName-equals-serviceName check in the Dubbo and HTTP clients.